When a pull-to-refresh on the topic list returns an empty page, the old topics stay on screen. The user then sees stale topics that the server no longer returns. A refresh that comes back empty should show an empty list. An empty load-more should still just stop paging.

In the response handler, when the response code is 1001 and the list is null or empty, the only thing done is the load-more case: the code calls finishLoadMoreWithNoMoreData. On a refresh, the code does nothing to the data, so topics keeps whatever was there before. The comment even says this is intended. That is the cause of the stale view. The refresh spinner is already finished earlier for the non-load-more path, so only the data needs handling.

I'll add an else branch for the non-load-more case. It clears topics, resets page to 2 and calls notifyDataSetChanged on topicAdapter. Using 2 probably matches what a successful refresh sets, so the next load-more after an empty refresh starts from the same place. That assumption needs checking against the non-empty branch. I'll also reword the comment. A test should pin down that an empty refresh empties the adapter, and that an empty load-more keeps the existing items and page unchanged.